The particle effect used for reward effect 15 is called SpiralRingEffect2. That name says nothing about its shape, a ten-point star with alternating radii and a counter-rotating point, and it is easy to confuse with SpiralRingEffect. The effect should get a descriptive name so the shape code is easier to read and maintain. Behaviour should not change.

In CrateReward, the switch that picks a particle effect builds SpiralRingEffect for case 14, judging from its position just above case 15. Case 15 builds SpiralRingEffect2 with the same arguments: trail, particle, crateBlock, location, dustColor and dustSize. The class's own doc comment describes a ten-point star with alternating outer and inner radii, plus one counter-rotating point outside it. A numeric suffix is the wrong way to tell these two apart. I am renaming the class and its constructor to StarRingEffect rather than adding a subclass or alias, because an alias would keep the confusing name around.

The class body, fields and constructor signature stay as they are, so behaviour is identical. In this file, only the import and the case 15 construction change. I still need to search the project for other references to SpiralRingEffect2, such as reflection, config or docs. A test should confirm that case 15 yields a StarRingEffect and that it still renders as before.